The pre-roll ad loader's position-discontinuity handling compares against bare numbers: a reason of 0 and an ad group index of -1. Readers have to know what those values mean. Make the checks say what they mean in ExoPlayer terms without changing which discontinuities are handled or how.

In PreRollAdLoader.onPositionDiscontinuity, the handler acts only when the player and adPlaybackState are set and the reason equals 0. If an ad is playing and the old position's adGroupIndex is not -1, it marks that ad in group 0 as skipped. Otherwise it falls through to the branch for every ad in group 0. The 0 is ExoPlayer's Player.DISCONTINUITY_REASON_AUTO_TRANSITION, and -1 is C.INDEX_UNSET. The comment even says "reason 0", which tells a reader nothing about why.

I'm swapping in the named constants and rewording the comment to name the reason. I'm leaving the logic alone because these constants have the same values, so behaviour stays identical. Restructuring the branches would be a separate change. C needs to be importable in this file; that still needs a check. Bare literals also show up in ValnoviaPreRollAdLoader, PlayerEventsProcessor and IfeAnalyticsListener, so I'm updating them alongside. A test should confirm that an auto-transition out of an ad still marks it skipped, and that other reasons leave the state untouched.